The Product model and the other networking models mark their JSON keys with an annotation whose origin and meaning are unclear (b_2, JsonFieldName) rather than Gson's standard one. Parsing should rely on the Gson annotation the project already uses, so that response fields map to the backend keys.

Product currently tags each constructor property with b_2 and a key string such as "ID", "SKU" or "is_favorite". What b_2 does is unclear, and Gson probably does not honour it. If so, Gson falls back to the Kotlin property names. Those happen to match the keys here, but they would break silently as soon as anyone renames a property. I am switching to SerializedName with exactly the same key strings, so the wire format stays the same. Mixed-case keys like "ID" and "SKU" need the most care. I am not renaming properties to camelCase, because callers probably read is_favorite and product_tag directly.

Every parameter has a default, so Kotlin generates a no-arg constructor, and Gson can use it to keep those defaults for missing keys. An explicit null in the JSON still comes through as null, which the nullable types allow. Shelfs, GroupAddOn, HistoryCoupons and the other models need the same swap, and the unclear import goes away in each. A test should parse JSON with these keys into Product and check every field. It should also check that omitted keys keep their defaults.